The section flags in the pendencies list are named "collapsed", but rows show and the chevron points down when the flag is true. So "collapsed" actually means "expanded". Rename the section visibility state so its name matches how it behaves. Readers should not have to invert the meaning in their heads, and no behaviour should change.

Each section shares one MutableState<Boolean> between its header and its row class. That covers awaiting attendance, in attendance and pendant. The rows pass the flag's value straight to AnimatedVisibility as visible. ListTitle in UIPendenciesList picks ic_chevron_down when its isCollapsed parameter is true. True therefore means the rows are visible and the section is open, which is the opposite of the name. I could invert the stored value and keep the name, but that would touch every read and the initial values. Renaming to isExpanded… keeps the runtime behaviour identical and only fixes the wording.

The rename has to be consistent across AwaitingAttendanceItem, AwaitingAttendanceHeader, InAttendanceItemContent, InAttendanceHeader, PendantItem and PendingHeader. It also covers ListTitle's parameter and its named-argument call sites, plus the file comments that mention the collapsed flag. The callers that construct these classes, probably inside UIPendenciesList, still need a look. If they pass the argument by name, or declare their own isCollapsed state variables, they need the same rename. A test should pin down that toggling the header flips row visibility and the chevron exactly as before.